The loaded-source API exposes the audio track id storage through a getter called getStreamInfo, which says nothing about what it returns. Callers such as the track selector read loadedSource.streamInfo and must look up the type to learn it is an AudioTrackIdStorage. Rename the accessor so its name matches its return type. Also give the misspelled "uneffectedState" locals in the subtitle methods a clear name. Behavior must stay exactly the same.

Today DefaultSource overrides getStreamInfo from the LoadedSource interface. It returns sourceBundle?.audioTrackIdStorage, or calls notAttached() when the source is detached. The name comes from nothing in the returned object, so I'm renaming the method to getAudioTrackIdStorage. That way the Kotlin property access becomes loadedSource.audioTrackIdStorage, which mirrors the bundle field. I could add a new getter and keep a deprecated alias, but LoadedSource looks like an internal contract with few implementers, so a clean rename is simpler. The interface declaration, the override and the use in TrackSelectorImpl all change together. I still need to search the project for other implementations, mocks and call sites of getStreamInfo or .streamInfo, because any missed one breaks compilation. The KDoc on sourceBundle lists which getters throw through notAttached, so that list has to use the new name too.

In getAvailableSubtitleTracks and removeSubtitleTrack, the local "uneffectedState" only holds sourceBundle?.store?.sourceState. Renaming it to sourceState is purely cosmetic. Both methods keep the same logic: the transitioning check and the availableSubtitleTracks lookup, plus the filtering of forced tracks in getAvailableSubtitleTracks. Nothing at runtime changes, so the existing tests should pass once any references are updated. A useful test pins that getAudioTrackIdStorage returns the bundle's storage when attached and throws when detached.